The parent-password dialog does not subclass the standard AndroidX DialogFragment. It extends a class named `m_2` and overrides lifecycle hooks with unclear one-letter names (`v`, `w`, `R`, `j`, `P`, `s0`). This makes it hard to read and maintain, and it does not line up with the other dialogs being moved onto the normal API.

The dialog should be an ordinary DialogFragment using the standard creation and view lifecycle. It should show no title bar and dismiss itself after a successful save. It must keep its current behaviour: labels, validation, key handling, and storing the new PIN.

`ParentPasswordFragment` currently extends `androidx.fragment.app.m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. From the bodies, `v` acts as creation, calling `super.v` and then `R()`. `w` inflates `fragment_parent`, wires the buttons and text watchers, and returns the view. Inside them, `j()` supplies a context and `s0` receives a key listener. After a successful save, `P(false, false)` closes the dialog. The meaning of these names is unclear from the file alone. Sibling dialogs such as `NoConnectionFragment`, `LockDialogFragment`, `MovieInfoDialogFragment` and the exit dialogs share the same shape, so I am moving them all onto `androidx.fragment.app.DialogFragment` together.

Mapping to the real API, `v` becomes `onCreate(Bundle)` and `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I am treating `R()` as the no-title style setup, so I call `setStyle(STYLE_NO_TITLE, 0)`, the same as the siblings. `j()` becomes `requireContext()`, `s0` becomes `requireDialog()`, and `P(false, false)` becomes `dismiss()`. I prefer these over `getContext()` and `getDialog()`. A missing context or dialog at these points would be a lifecycle error, and a clear exception is better than a null silently passed into `AppHelper` or `Toast`. I am keeping the method bodies intact rather than rewriting the dialog, so the labels, `deviceKey` building and click listeners stay identical.

`requireDialog()` inside `onCreateView` works because `DialogFragment` creates its dialog while producing the layout inflater, before the view is built. It would throw if the fragment were ever added as a plain embedded fragment with `showsDialog` off. That probably never happens, but callers that show this dialog still need a look. A second timing concern is `onRequestComplete`. It now calls `requireContext()` for the toast, so a save response arriving after the dialog is detached would throw instead of toasting. I want to check how the request is issued and whether it can outlive the dialog. The toast keeps duration 0, which the comment documents as `LENGTH_SHORT`.

Two helper names change alongside this. The shared-preferences handle on `AppHelper` is now read as `prefs` instead of `preferences`, and the stored PIN is read with `getParentalPin()` instead of `getParentControl()`. Those renames belong to `AppHelper` itself, so I need to confirm they exist there and that every other caller is updated. The write path is unchanged: the new PIN is still written to the `parent_control` key, so the reader and writer must keep agreeing on that key. I also update the field comment on `deviceKey` so it names `onCreateView()` rather than `w()`.

Beyond this file, `PasswordSaveClickListener`, `PasswordTextWatcher` and `KeyHandler` receive this fragment and probably call the old short-named methods on it. For example, the cancel path or a key handler may call `P(false, false)` to close the dialog. Each of them needs checking and switching to `dismiss()` or the matching standard call, or it will stop compiling. The same applies to whatever code shows the dialog, which should use the normal `show(FragmentManager, tag)`.

A test should show the dialog with no title bar and check that every label is filled from the word models. It should check that a successful save stores the new PIN under `parent_control`, shows the toast, clears all three inputs and dismisses the dialog. It should also check that the confirm-field watcher and the dialog key listener still fire. A null result, or a result with a null status, must leave the dialog open and the stored PIN untouched.